When two consecutive GPS fixes are less than a second apart, the turn detector computes an infinite turning rate. That Infinity then wins over every real measurement as the maximum angle change. The rate should stay finite and meaningful for such short gaps, so turn detection reports sensible values.

In the loop over dataList, when angle is nonzero I take the time gap between point i and i+1 in milliseconds, cast it to int, and integer-divide by 1000 to get whole seconds. Any gap under 1000 ms gives 0 seconds. Because angle is a float, angle / 0 does not throw. It yields Infinity (or NaN if angle were 0, but that case is already excluded). Math.abs keeps it infinite, so that pair becomes the largest angleSpeed even if real turns elsewhere are sharper. The existing comment describes exactly this trap.

The smallest fix is to treat a zero-second gap as one second, which keeps the whole-second rounding everywhere else. I could switch to fractional seconds, but that would change the rate for every gap, not just the broken case, and could inflate rates for very short gaps. I'll update the comment to match. A negative gap from out-of-order timestamps is a separate matter I'm leaving alone. A test should feed two fixes about 500 ms apart with a nonzero angle and check that the result is finite and equal to the angle's absolute value. It should also confirm that a larger real turn elsewhere still comes out as the maximum.